The tab-switching helper on the artist introduction screen is hard to read. Its three boolean parameters are named isIntroduceCheck, isDynamicCheck and isProduce. The last two do not match the tabs they select or the views they highlight, so it is easy to pass the flags in the wrong order. The parameters should get clear, consistent names so the method reads correctly and can be maintained. Behaviour must not change.

Today setCheck in ArtistIntroduceActivity takes three positional booleans and acts on the first one that is true. The first branch shows topLinear and moves the pager to item 0. The second hides topLinear, paints produceView black and moves to item 1. The third also hides the header and paints onlineText black. The second flag is called isDynamicCheck, but nothing in that branch is about a "dynamic" tab; it works on produceView. The third is called isProduce, yet it works on onlineText. The names point at the wrong tabs, and the third parameter is the only one that does not follow the "…Check" pattern. I am renaming the second and third to isProduceCheck and isOnlineCheck. That ties each flag to the view its branch most clearly marks and gives all three the same suffix. In ProductionNewIntroduceActivity I am also renaming isId to isIntroduceCheck so both screens share the vocabulary.

This is a parameter rename only. Java arguments are positional, so callers should still compile and behave the same. I will still read each call site to confirm that the order of the true/false values matches the new names, because a mismatch there would now be easier to spot. The inline comments in the branches are left as they are. The only useful check is behavioural: tapping each tab should still highlight the same label and underline and land on the same pager page as before.